The per-seat state class names its animation fields and its per-tick method in ways that mislead. Two public byte fields are called sequence and frame. The per-tick advance method is called animate, even though setPhase already uses "sequence" for its parameter. The same kind of naming is being cleaned up across the game screen and battle view, so these members should read more plainly: the currently selected sequence, the current frame index, and a method that advances one tick. Behaviour must stay exactly the same, and every caller must keep compiling.

SearchState keeps a small animation cursor on top of its SpriteSheet. A public byte, sequence, holds the selected sequence and starts at -1 in the constructor. Another public byte, frame, holds the frame id taken from animator.frameIds. setPhase(byte sequence) resets tick, frameStep and loop. The per-tick method animate(boolean restart) counts ticks against frameDurations, moves through stepCounts, counts loops against loopCounts, and then picks the next phase. In setPhase the field name sequence clashes with the parameter of the same name, and frame says little about what it holds. The problem is only clarity, and nearby classes are getting the same treatment: menuMode, itemNames, menuMask and similar.

I am renaming sequence to selected and frame to frameIndex, and animate to step. I keep the setPhase parameter as sequence, because once the field is called selected the assignment this.selected = sequence reads plainly. The local variable step inside the method can stay as it is. A local sharing a method's name is legal in Java and causes no conflict, although it reads oddly. Renaming the local as well would be a larger change than I need.

Behaviour must not move. The -1 start value stays. setPhase still returns early when partCount is not positive. The restart branch still calls setPhase with the current selection. Sequence 0 still switches to 1 only when the low two bits of randomNonNegative are zero. The order of resetting frameStep and tick stays the same. Both fields are public, so every outside reader of sequence or frame and every caller of animate has to be updated, probably in the drawing and seat-update code. I still need a project-wide search for those uses, and the build will catch any I miss.

A test should pin the behaviour down. After setPhase(n), selected equals n and frameIndex equals frameIds[sequenceStarts[n]]. Calling step(false) as often as the frame durations require should move frameIndex in the same order as before. At the loop limit, restart=true should replay the same sequence.